Running the cross-service graph analysis with no projects selected fails instead of returning the usual "No results" graph. An empty selection should behave like any other analysis that finds nothing, so users see an empty result rather than an error.

Right now the call to extractPrgInfo takes its project name from prjs.get(prjs.size() - 1). When the user selects no projects, prjs is empty, and that lookup asks for index -1 and throws. The method already keeps the project name in prjName, so I want to pass that instead of indexing the list. The catch is that the exclusion loop earlier in the method reuses prjName to hold each excluded project's listable name. If I switched to prjName without touching that loop, extractPrgInfo would get the name of the last excluded project. So the exclusion loop needs its own local, exclPrjName, for both the map key and the debug message. That leaves prjName holding whatever the main project handling assigned.

With an empty selection, prjName probably keeps its initial value, likely null or empty. I still need to check that extractPrgInfo accepts that and that the result still ends up as "No results". The test should run a forward analysis with no project names and assert that the nodes map is exactly "No results" with an empty set, next to the existing single-project case.